The instance-creation model compiles with needless warnings. It uses a raw-type cast when it gathers the targets, and the machine lookup keeps temporary variables that serve no purpose. We want this code, and the related web cache models, to read cleanly and compile without those warnings. Behaviour should not change, so real problems are easier to spot in the build output.

In refreshDomain, I take the result of TargetManager.getInstance().getTargets() and cast it to a raw ArrayList before assigning it to a List<TargetInstance>. That raw cast triggers an unchecked warning. It also ties the code to one concrete list class, and would throw if the manager ever returned some other List. The assignment probably compiles without any cast, because the declared type already appears to be a list of TargetInstance. I still need to check getTargets' signature before I drop the cast rather than replace it with a generic one. The loop that clears the weblogic_domain caches stays as it is.

In the machine lookup, machineName and machineObjectName are declared outside the loop but only used inside it, and only to carry a value for one step. I can assign conn.getAttribute(machineObjectNames[i], "Name") straight into machines[i]. The array is still sized from machineObjectNames.length and filled in the same order. Any exception still reaches the existing EMSystemException path. A test should confirm that machines holds each machine's Name in index order, including when the array is empty.